The resource test follows a new assessment configuration as far as a screening case opening an assessment, and there it stops. Nothing checks that the assessment can then be run. An assessment runs with the rule set linked to its configuration for the current date, and no test covers that path from start to finish. Extend the existing screening scenario so that a rule set is linked to the configuration from today, the screening's assessment is run, and reading the assessment back shows it completed. Without this, a broken link between a configuration and its rule set goes unnoticed.

Today the screening part of the assessment configuration test builds a CreateScreeningCaseKey. It sets the concern role to a newly registered person and the assessment name code to "AN2". It then calls Screening.createScreeningCase and asserts only that the returned assessmentID is not 0. The CreateScreeningCaseDtls result is cast inline and thrown away, so its caseID goes unused and its assessmentID is used only in that check. The class comment also ends the story at "opened by a screening case".

What is missing is the next step, running the assessment. A run needs a rule set linked to the configuration for the current date. If that link or its date lookup breaks, no test here would notice. I want the scenario to carry on through to a completed assessment.

First I keep the screening result in a local variable, because its assessmentID and caseID are both needed for the run. Then I link a rule set through Resource.createAssessmentRulesLink with a CreateAssessmentRulesLinkDetails. For the configuration ID I use the listedAssessment("AN2") helper, which the test already has, rather than carrying an ID forward from the creation step. That also shows the configuration can be found by its name code. The rule set ID is "ALWAYSELIGIBLE". I assume that name refers to a rule set the test server provides, and I still need to check that it exists. A rule set that always passes keeps the outcome predictable.

Dates are the main edge case. The link starts on Date.getCurrentDate() and ends 365 days later, so today falls inside it and the lookup should find it. A start date of tomorrow, or an end date before today, would fail in a way that could hide the real cause. Using the current date instead of a fixed one keeps the test from failing as time passes.

Next I fill a RunAssessmentDetails with the configuration ID, the screening's assessmentID and caseID, and the registered person's concern role ID. I pass it to MaintainAssessments.runAssessment. I then read the assessment back with MaintainAssessmentKey through MaintainAssessments.readAssessment and assert that assessmentSummaryDetails.assessmentStatus equals ASSESSMENTSTATUS.COMPLETED. Checking the stored status rather than anything the run returns proves the outcome was saved, not just worked out. This needs imports for ASSESSMENTSTATUS, CreateAssessmentRulesLinkDetails, MaintainAssessmentKey, ReadAssessmentResult and RunAssessmentDetails. Date is already used elsewhere in the file, but I should confirm it is imported.

The class Javadoc should say that the screening case's assessment runs by the rule set linked to it today, so the summary still matches what the test covers. No other files need to change. The test should pin down two things: that a link made today is the one applied when the assessment runs, and that the run leaves the assessment in COMPLETED status. The existing check that assessmentID is not 0 stays as it is.